The monitor test for the designer's SaveEntity command has no Eclipse workspace, so the handler's refresh never actually runs. All the test checks is the handler's log line naming the directories it would refresh. That proves the command reaches SaveEntityCommandHandlerImpl, but not that the saved entity becomes visible to the developer. The test should instead run against a real workspace with the layer source project imported. It should save a new entity and show that a source file the designer has just written only appears in the project once the command is handled.

Today `startMonitor` copies the sample web application and the sys layer sources from the 005 module into the temporary folder. It points `g3.dir` at that folder and calls `FrameworkManager.registerObjects()`. The test then appends a SaveEntity command for Table/Customer through `PluginListenerUtils`, waits for the handler's log, and compares it with a message built from `getLayerGOTDir("sys")/datadictionary/tables` and `getLayerSourceDir("sys")/tables`. The class comment admits the limitation: there is no workspace, so refreshing cannot happen. The test therefore checks the handler's intent, not its effect.

I want to assert the effect that matters to a designer user. After saving, the generated source shows up in the layer source project. That needs a running workspace. Instead of copying directories and setting properties by hand, I start `EclipseRuntime` on `EclipseRuntime.sampleDravedorDir(folder.getRoot())`. I register objects through `GDTManager.registerObjects()`, which is probably the registration that wires the workspace-aware services. I then import the layer project with `EclipseRuntime.importLayerProject(...)` and keep its `IProject` in a static field. The `FrameworkManager` and `Arrays` imports go away, and `stopMonitor` also calls `EclipseRuntime.stop()`, so it now declares `throws Exception`.

For the test itself I use a new table, Invoice, rather than Customer. Customer probably already exists in the sample sources, so its file would already be in the workspace and prove nothing. I write `tables/Invoice.java` under `LayerLocator.getLayerSourceDir("sys")` with `FileUtils.writeStringToFile` in UTF-8, just as the designer would leave it on disk. I then take `project.getFile("layer_sys/dravedor/erp/layers/sys/tables/Invoice.java")`. The key precondition is `assertFalse(file.exists())`. `IFile.exists()` reflects the workspace's resource tree, not the file system, so the file must be invisible before any refresh. Without this check, a pass could come from the import having picked the file up, not from the handler.

Then I append the SaveEntity command for Invoice and poll `file.exists()` every 100 ms until it turns true or 30 seconds pass. The monitor's listener probably checks the listener file about every 2 seconds, so 30 seconds leaves wide margin without hanging forever. The final `assertTrue` carries the captured `handled` log entries in its message. If the refresh never happens, the failure still shows whether the command reached the handler and which directories it chose, which is the information the old assertion gave.

Edge cases worth keeping in mind are these. The relative path inside the project must match where `getLayerSourceDir("sys")` resolves under the imported LayerProject. If the sample layout differs, the test fails for the wrong reason, so I should confirm that mapping. The handler refreshes asynchronously relative to the test thread, so polling is required rather than a single check. `awaitHandled` may no longer be used by this test. Whether it stays depends on the other test in the class, which I still need to look at.

The class comment should now describe the real flow. The command travels through MonitorController and CommandDispatcher to `SaveEntityCommandHandlerImpl`, which refreshes the entity's directory, and the designer's source file then appears in the layer project, all running inside `EclipseRuntime`. The test method gets a name that states this outcome rather than mere delivery.